When a voucher is built from copied articles and contains negative amounts, the closing balancing article gets the wrong figure. The code sums signed amounts but then balances on their absolute values, so the voucher's debit and credit sides do not match. The balancing article should bring the signed debit and credit totals to equal, including when either total is negative. The closing routine in bastan_hes has the same problem.

Right now each copied row adds its signed mab_bes and mab_bed into tot_bes and tot_bed. Then, if either total is non-zero, one balancing article is written to dovom. It compares tot_bes.abs() with tot_bed.abs() and puts the absolute difference on the opposite side. With non-negative amounts this works, but a negative total breaks it. Take bes -200 and bed 100. The absolute values give 100 on mab_bed, which leaves the voucher at -200 against 200. Balancing has to happen in the same signed terms the articles were summed in. So I compare tot_bes minus tot_bed directly. A positive difference goes to mab_bed. Otherwise mab_bes gets tot_bed minus tot_bes. In the example that is mab_bes 300, and both sides come to 100.

When the totals are equal, the else branch still writes mab_bes 0, and the guard on the totals being non-zero stays as it is. A negative result is not possible on the mab_bes side, since the else branch only runs when tot_bed is at least tot_bes, and each side then equals the other. I update the comment next to the summing and the one on the branch so neither talks about absolute totals any more. I also apply the same correction to the balancing branch in bastan_hes so the two stay consistent. A test should cover one case with positive amounts (bes 500, bed 200 gives mab_bed 300), one with equal totals, and one with a negative amount. Each should check that the signed sums of mab_bes and mab_bed over the voucher are equal.